The fallback ad loader is out of step with the shared chain controller that its parent class and sibling loaders such as AdLoaderPresenter now build on. It still uses the old member names for the log prefix, placement id, next link in the chain, log buffer and loader lookup, so it no longer fits the base class. The fallback loader should again build, and it should swap to a replacement loader the same way the other chain loaders do, so that fallback selection and its logging stay consistent across ad positions.

Right now AdFallbackLoader builds its description string into loaderDescription from level, the settings description and positionId. In canLoad it asks findLoader(true) for a usable loader. If none comes back, it defers to this.nextLoader. If it has a loader it cannot use, it calls findNextLoader(loader.isFromCache()), logs through infoMaybeFile with positionConfig, appends to statusLog, removes the old loader, calls addLoader on the replacement and recurses into canLoad. ConfiguredAdLoader now sits on a different chain base, and AdLoaderPresenter already uses logPrefix, placementId, findAvailableLoader, findLoader(flag, true), next, logBuffer, reportEnabled, removeLoader and setCurrentLoader. So the fallback loader has to follow those names.

I will keep the logic of canLoad as it is and only move it onto the base class API. logPrefix replaces loaderDescription and placementId replaces positionId in the constructor. findAvailableLoader(true) does the first lookup and this.next is the delegate. The replacement search becomes findLoader(loader.isFromCache(), true), keeping the from-cache flag as the first argument. Logging passes reportEnabled, and the marker goes into logBuffer. The one change that matters for behaviour is the swap. I use setCurrentLoader instead of addLoader, as AdLoaderPresenter does, so the replacement becomes the current loader that the recursive canLoad will look up. Adding it next to the others would leave that unclear. I still need to check how findAvailableLoader picks a loader once setCurrentLoader has run.

Tests should cover three cases. With no usable loader, canLoad should return whatever next.canLoad() returns. When a replacement exists, the old loader should be removed, the replacement should become current, and the recursive call should decide the result. When findLoader returns null, the code should fall through to the branch after it, which I have not changed. The slow-call print thresholds stay as they are.